The view visibility helpers E, F, I and x on f_2's companion can only be used as Kotlin extension calls inside that companion's scope. The habit screens and their listeners need plain static calls such as f_2.E(view). Without them, those callers don't build.

Right now E, x, F and I are declared as View extensions inside f_2's companion object. E sets VISIBLE and x sets GONE. F picks VISIBLE or GONE, and I picks VISIBLE or INVISIBLE, so the view keeps its layout space. An extension member of a companion can only be called from Kotlin where that companion is in scope. From Java it shows up on the Companion instance with the receiver passed first. So a caller that simply writes f_2.F(view, true) can't reach it. That's probably what the check-in and row code around these screens expects, since other helpers are also being exposed as @JvmStatic under caller-facing names.

I'll turn each one into a @JvmStatic function that takes the view as its first parameter. I'm not adding wrappers next to the extensions, because that would leave two spellings of the same helper. Each body stays exactly as it is, with the receiver replaced by view.visibility. Any existing view.E() style uses inside this file, or in other Kotlin code that imports the companion, have to be rewritten as E(view); I still need to search for them. A test should check that each call sets the expected constant, in particular that I(view, false) gives INVISIBLE while F(view, false) gives GONE.